AccountManager still casts the result of iterating its typed `Iterator<UserAccount>` to `UserAccount`, even though the iterator already yields that type. These casts are redundant noise that IDEs and linters flag. They should go, and behaviour must stay exactly the same.

In AccountManager there are three loops over `accounts`, each using an `Iterator<UserAccount>`. One picks the account with the greatest `getTime()`. One finds a user matching `account` and `accountType`. One calls `resetToken()` on every user. Each loop casts `iter.next()` to `UserAccount`. The generic type makes that cast a no-op, so it is pure clutter left over from pre-generics style. Dropping it changes no bytecode semantics, and the `synchronized (accounts)` blocks stay as they are. One place I would still check is the first loop, whose iterator declaration falls outside the lines I'm touching. It needs to be typed too, or removing its cast breaks compilation.

The same cleanup applies in ControllerPage. There the `(AbstractTab)` cast around `cs.getSelectedController()` before `onShow()` can probably go. That assumes the getter's declared type already exposes `onShow()`, which I need to confirm. No new tests are needed. Compiling and the existing behaviour are what have to hold.